MovieStore's findById, save, update and deleteById all cast their parameters to the type they already have. findById and deleteById copy the Integer movieId into a second Integer local, and save and update cast a VideoItem entity to VideoItem. Nothing in these methods requires the casts, and they suggest a type doubt that isn't there, which makes the methods harder to read. The parameters should be used directly, with the behaviour of every method unchanged, and the comment in findById should no longer claim that movieId must be an Integer.

MovieStore extends BaseRepository<VideoItem, Integer>, so findById and deleteById already take an Integer movieId, and save and update already take a VideoItem entity. Even so, each method starts with a cast to that same type. In findById and deleteById the result goes into a local movieIdInt, and in save and update into a local item. Casting to the declared type does nothing at runtime. It likely dates from a time when the parameters were typed more loosely. The comment "movieId must be an Integer" in findById restates what the signature already enforces.

I'll remove the casts and pass movieId straight to movieDao.findBackupById, and call movieId.intValue() for removeBackupById. In save and update I'll keep the local item, because the following lines use it, and just assign entity to it without a cast. I considered dropping item and using entity everywhere, but that means touching every later line for no real benefit. In findById I'll cut the comment down to the part that still says something: a missing row gives a null item, which fails at getRuntime. In deleteById the comments about ordering stay as they are.

This changes no behaviour. A null movieId behaved the same before, since a cast on null succeeds and intValue() then throws, and it still throws at the same point in deleteById. Nothing outside this file depends on movieIdInt, because it was a local. Existing tests for find, save, update and delete should pass unchanged. If a test is added, it should confirm that findById and deleteById pass the id they receive through to the DAO calls.